In rateOpensTheStorePage, the rate test looks up the linear11 view twice, once for the press and once for the release, and only after the activity has settled. Resolve the view once, right after launch, and reuse it for both touches. The test's behaviour and assertions should not change.

Right now rateOpensTheStorePage launches HomeActivity, waits with settle(200), and then calls home.findViewById(R.id.linear11) two times, one for each touch call with ACTION_DOWN and ACTION_UP. It is the same view both times, so the repeated lookup is noise. It also hides the intent that press and release land on one element. I'll take the reference right after launch(), before the settle, and keep it in a local View linear11. Both touch calls then use that local. I'm assuming settle does not swap out the linear11 view. If it inflates new content, I should probably check that before relying on the early reference.

Everything else stays as it is. The loop still checks both getNextStartedActivity from the touch and the tap on R.id.imageview4. Each must be an ACTION_VIEW intent whose data is the Play Store details link for com.syvetro.siminfobd. The test should keep pinning exactly that: a full press and release on linear11 opens the store page, and so does tapping imageview4. No production code needs to change for this.